The pet's face doesn't respond to the voice. Its mouth should open to the level the microphone hears and while the pet sings, then return to its mood when things go quiet. It should also take the chosen lipstick and show the poses the coloured game tiles are drawn with.

Right now FaceExpression only has internal pose methods: poseAngry, poseSpin, poseHold, reset, applyStyle and snapToTargets. The code that drives the voice overlay, the singing, the lipstick and the game tiles talks in different terms: show and hide, setOpacity, apply and setLipstick, and setNormal, setSpin, setFlash and refresh. CharacterSprite is now going to assign expression to both setOverlay and voiceOverlay, so FaceExpression has to answer those calls.

I'll add thin methods that forward to the existing poses rather than rewrite the callers around pose names. Both show and setOpacity pass the 0 to 1 level straight to poseAngry. I still need to check that poseAngry accepts that range. hide goes back to reset. setNormal on its own would only clear the pose. After reset it calls update with SystemClock.elapsedRealtime() in seconds, so the mood-driven mouth shows without waiting for the next frame. I also need to make sure SystemClock is imported. refresh calls snapToTargets so a tile shows its pose at once. A test should check that show at a mid level opens the mouth, that hide restores the mood, and that refresh after setSpin applies the spin pose straight away.